Across the presenters, the parameter that carries the Authorization header value is called `httpsPrefix`, yet it holds a token sent as-is. The name misleads anyone calling or reading these methods. They should read as taking a token, with no change in behaviour.

In `createVisitorQrCode`, the first String argument is named `httpsPrefix`. Its only use is `headersMap.put("Authorization", httpsPrefix)` before the call to `model.createVisitorCode`. It never forms part of a URL. The same misnamed parameter appears in VisitorPassPresenter, VisitorCarPresenter, DoorOpenLogPresenter, VisitorCarRecordPresenter and ExtensionLoginPresenter. One of those already carries a comment saying the token goes out exactly as passed. I'm renaming it to `token` in every method, with each header put updated to match. I'm not adding a prefix, building the header somewhere else, or reordering arguments. The goal is only to make the name match what the value is.

Parameter names don't change method signatures in Java, so callers keep compiling. The argument positions stay where they are, and nothing sent in the header changes. A test should check that the Authorization header equals the token value passed in, unchanged. Callers probably still pass variables with the old name, and those could use a look too.